QA testers have a debug setting for a mock headband, but the app ignores it and always wires up the real headband manager. In QA builds, turning that setting on should give the app a simulated headband that streams data. That way screens can be tested without real hardware, while other builds keep the real device.

Right now HeadbandInitializer registers HeadbandService as a plain HeadbandManager built from HeadbandInfoStorage, and nothing consults DebugService. The TestHeadbandManager already exists for this purpose, but it is unreachable. I'll choose between the two inside the HeadbandService single. When BuildConfig.BUILD_TYPE is "qa" and DebugService reports isMockHeadbandEnabled(), I return TestHeadbandManager(). Otherwise I return HeadbandManager(get()). Checking the build type as well as the preference keeps a leftover flag from swapping the device in other builds. The module also needs override = true, because initialize can run again after the definitions are already loaded. A test that flips the preference and re-initializes depends on that.

TestHeadbandManager has to compile cleanly against the real coroutine and AppUtilsKt APIs. It also needs a batterySubject that MockDataCoroutine can emit into, and that coroutine has to match launch's suspend CoroutineScope receiver signature. A test should start from a non-mock service and set KEY_DEBUG_MOCK_HEADBAND. Then it re-initializes, confirms NavigationManager's service is a TestHeadbandManager, calls disconnect() and idles the main looper for two seconds. It should cancel through startAcquisition(), then check that at least two battery values arrived.